String helpers are spread across many small one-off utility classes: StringEdits, StringMatch, TextReplace, StringScan, TextSearch and others. Each does a single replace, endsWith, contains, indexOf or trim. These calls should use the Kotlin standard library's text functions instead. That gives the codebase one consistent, well-known implementation and less duplicated helper code to maintain.

In AppSession, a new library id is built as "u" plus the first eight characters of a random UUID with its dashes removed, lowercased. The dash removal goes through StringEdits.replace(uuid, "-", ""), which is a one-off helper. Other classes do the same kind of work through their own helpers. SvgRecovery and ComponentLibraryUi use StringMatch.endsWith, ChatHistoryBuilder uses TextReplace, and LibraryImportTask uses TextSearch. I want all of these to call kotlin.text.StringsKt directly.

The Kotlin replace needs an explicit ignoreCase argument. I pass false so the match stays case-sensitive, which is probably what the old three-argument helpers did, though that is worth confirming. Some old indexOf calls passed a trailing 6, which looks like a default-arguments mask. With StringsKt the parameters are passed explicitly as start index 0 and ignoreCase false. Each file needs the StringsKt import. A test should pin down that generated ids still match "u" plus eight lowercase hex characters with no dash.